The native article reader reuses each of its five page wrappers as the reader moves through an article, but a reused wrapper does not show only the page it is bound to. Pictures from a page it showed earlier stay on screen next to the new page's pictures. When a wrapper is bound to no page, its page view stays visible instead of disappearing. A wrapper should show exactly the bound page, meaning its text and its own pictures, and show nothing when there is no page. Otherwise readers see pictures on pages where they do not belong.

In PageViewWrapper2, binding a page with pictures makes sure pictureViews exists and then adds one new ArticleImageView per ImageBean. The views from the previous binding are never removed, and this branch never hides them. So a wrapper that showed two pictures and is then given a one-picture page probably ends up with three visible picture views. The comment in playPictures assumes hidden leftovers, but in this branch nothing hides them. In the null-page branch the pictures are set to GONE, but the page view only gets setPage(null, pageIndex). It stays VISIBLE as a child, so the wrapper still counts as showing something.

My fix is to drop the old picture views before building the new ones: remove each one from the layout and clear pictureViews. I prefer that to hiding them. Hiding would let the list and the child views grow with every page the wrapper passes through, and playPictures would still have to walk past them. For the null page I will hide the page view rather than clear it, so it keeps its last page. Because of that, the non-null branch must set it back to VISIBLE right after setPage, or it would stay hidden after an empty binding. I will also reword the comment in playPictures so it no longer talks about leftovers from earlier pages.

One edge case is a page without pictures. The removal sits inside the check that picBeanList is non-empty, so a picture-less page keeps the earlier views. Those must be hidden somewhere for playPictures to skip them, and I still need to check where that happens. The header, which is made at most once per wrapper, is another child. I need to confirm it does not add to the visible count when no callback is passed.

The test should build one wrapper from the application context. It should bind a two-picture page, then a one-picture page, and count the children that are VISIBLE: that should be two, the text and the one picture. It should then bind null and expect zero.